The shared record class cannot hold what several libraries need from it. The datatransport part factory, ML Kit's face-detection stats and event records, and media3's codec configuration have nowhere to store their parts or say which role a record plays. They need that support before they can compile.

MutableRecord implements ProgressListener and already has a six-argument constructor that fills six app fields, plus an update(Timeline) that does nothing. Nothing on it says which library role an instance plays. Stats and LogEventBuilder wrap a MutableRecord, and CodecAdapterFactory.createAdapter takes one as its configuration. So the record needs public slots for those parts: primary, max, extra, median, lower and min for the stats and event records, and codecInfo, format, surface, crypto and delegate for the codec configuration. It also needs an int kind to tell the roles apart.

I would rather extend this one class than add a separate class per role, because the callers are already typed against MutableRecord. The seven-argument constructor delegates to the six-argument one, so kind 11 keeps its six parts in the existing fields rather than in new copies. The (int, boolean) constructor only records the kind. Its flag is unused for now, and every role field starts null. A test should check three things: kind is stored by both constructors, the six-part path still fills the original fields, and the role fields default to null.